The sample-data query trimmer keeps the wrong "from" when the WHERE clause holds a subquery, e.g. "select a from Account where Id in (select ... from Contact)". It cuts at the subquery's object, which yields a broken sample query. It should keep the outer object and drop the filter.

Today QUERY_PATTERN is "select\s+.+\s+from\s+\S+" followed by ".*", and QUERY_REPLACEMENT keeps group 1. Because .+ is greedy, the match runs to the last " from " followed by a token. For a plain query that is fine. When the filter contains a subquery with its own FROM, the captured text ends at the inner object, so the result is "select a from Account where Id in (select b from Contact)". That query keeps the filter instead of dropping it.

I want the first " from " that is not inside parentheses. Java regex can't match arbitrary nesting, so I make the select list lazy. It consumes either non-paren characters or a balanced group up to two levels deep, which covers subqueries or function calls in the field list such as count(). If nesting goes deeper than that, the first branch fails to match, and I fall back to the old greedy alternative, so existing behaviour stays the same there. The Javadoc needs to describe this. Tests should cover the plain query, a query with a subquery in WHERE keeping the outer object, a parenthesised field like count(Id), and the deep-nesting fallback.